The credential error callbacks in CallbackAction are hard to follow. The begin-sign-in and get-sign-in-intent branches cast to opaque types and call unclear single-letter methods to report a failure. That makes it hard to check that a GetCredentialException actually reaches the caller's onError on the right executor. These branches should read in terms of the real credential-manager types while behaving the same.

In CallbackAction, case 1 casts its argument to O.c_2 and the target to U.d_2. It then calls controller.f().execute with a new U.b_2(controller, exception, 0). Case 2 does the same with W.c_2, g() and W.b_2. From the surrounding code, O.c_2 is probably GetCredentialException, U.d_2 the begin-sign-in controller and W.c_2 the get-sign-in-intent controller. The helper runnables most likely just forward the exception to the callback's onError. I want both branches to name CredentialProviderBeginSignInController and CredentialProviderGetSignInIntentController and post a lambda that calls getCallback().onError on getExecutor(). Keeping the small runnable classes and only renaming them would leave the forwarding logic hidden in another file. That is exactly what makes this hard to read today.

The risk is getting that assumption wrong. Before I swap them, I still need to check that U.b_2 and W.b_2 with mode 0 really only forward to onError. Case 0 (the CancellationSignal cancel) and the default branch stay as they are, and every branch still returns v_2.a. The same renaming runs through TaskResultHandler, where onFailure becomes onError, and through HiddenActivityErrorCallback, so those must compile together. A test should drive cases 1 and 2 with a GetCredentialException. It should assert that the callback receives that same instance, delivered through the controller's executor rather than inline.